Several network classes still cast values read from typed maps and lists, for example Element lookups in IdentifiableBinaryHeap's idToElementMap. The casts are redundant noise that draws compiler and IDE warnings. They should go, so the code reads cleanly without changing what it does.

In IdentifiableBinaryHeap, getElement, replaceElement and the index lookup each cast the result of idToElementMap.get(...) to Element. That only makes sense if the map's value type is already Element. If it were raw or Object-valued, dropping the cast would not compile. So I should confirm the declaration before touching anything. If it is parameterized, the cast is a no-op, and removing it changes neither the bytecode's behaviour nor null handling: a missing id still yields null, and the existing null checks stay as they are.

The same cleanup applies elsewhere. NetworkBuffer has (long) casts on values that are already long, plus a toArray cast, and LODNetworkAdaptorSDO has casts on typed list and map gets. I keep this purely mechanical and do not generify any declarations in this pass. No new tests are needed. A clean compile with fewer warnings, and the existing heap tests still passing, is enough to confirm nothing shifted.